The Cancel button content still depends on a CancelState type for the text that a Cancel press clears. The rest of the code refers to that owner as TextOwner, so this class should take the same type and stay consistent with the shared owner.

Right now CancelButtonContent stores its captured owner in a field named $cancelState, typed CancelState. The constructor takes a CancelState along with the variant byte and the onCancel MutableState, and invoke copies the field into a local of the same type before switching on the variant. The new TextOwner interface's own doc says the owner of the cleared text is the thing CancelButtonContent calls CancelState. So the type here has to become TextOwner, or the class won't line up with whatever builds it and calls notifyChanged on the owner.

The smallest change is to swap the type in three places: the field, the constructor parameter and the local in invoke. I'm keeping the names $cancelState and cancelState so callers and the switch branches stay untouched. Adding an adapter from CancelState would be the alternative, but it would keep two types for the same concept. Each call site that builds a CancelButtonContent probably still needs a check that it passes a TextOwner. A test should confirm that pressing Cancel in every variant still reaches the owner and onCancel.